The particle-spawning calls in the procedures still carry redundant casts of registered particle types to SimpleParticleType, and some files keep imports that are no longer used. Clean these up so the procedure code is easier to read and maintain, with no change in behaviour.

In this procedure, when the magic wand's entity collides with a block, the code swaps the block state. It then spawns four SMB_3COINPARTICLE particles through the server level's m_8767_. The particle is fetched from RetromarioworldsModParticleTypes and explicitly cast to SimpleParticleType. That cast only makes sense if the registry object's get() does not already return a type m_8767_ accepts. The registry entry is probably declared with a concrete particle type, in which case the cast is noise. Once it goes, the SimpleParticleType import has no other use in this file and can be dropped. The spawn position, count (4), spread and speed stay the same.

The same pattern shows up in several other procedures: the checkpoint block, Bowser's mechanic, the bullet bill and the fire flower. So I am cleaning them together rather than one at a time. Related noise gets the same treatment, such as EntityType and SoundEvent casts and their now-unused imports. Before removing any cast, I still need to confirm the registry declarations are typed, since otherwise the code will fail to compile. Beyond that, a build plus a quick in-game check that coin particles still appear is enough.